The DAO classes for our tables, including the sensitive-word table, are built on a data-access layer under the `unnamed` package: `EntityDao`, `ColumnProperty`, `EncryptedDatabase`, `DaoConfig` and `DatabaseStatement`. That layer is not the standard greenDAO API the rest of the tooling and developers expect. We want these DAOs to extend and use greenDAO's own base DAO, property, database, statement and config types directly, with table names, columns, ordinals and SQL unchanged. That way they work with the regular greenDAO runtime and stay readable and maintainable alongside it.

Right now SensitiveWordEntityDao extends EntityDao<SensitiveWordEntity, Long> from the `unnamed` package. Its static createTable and dropTable take an EncryptedDatabase, and its Properties class declares seven ColumnProperty constants. Those run from Id at ordinal 0, mapped to "_id" as the primary key, through Server at ordinal 6. The comment on createTable says the column order must match bind indexes 1..7 and cursor offsets 0..6. The sibling DAOs have the same shape: ContactEntityDao, ConversationEntityDao and RoleConfigEntityDao.

The need is to get these classes onto greenDAO's real types. I don't want the codebase depending on a parallel set of names. The constructor arguments already line up with greenDAO: ordinal, type, property name, primary-key flag and column name. So the mapping is direct. EntityDao becomes AbstractDao, ColumnProperty becomes Property, and EncryptedDatabase becomes Database. DaoConfig moves under greenDAO's internal package and DatabaseStatement under its database package. I'm choosing a straight one-to-one swap over wrapping or adapting the old types. An adapter layer would keep two vocabularies alive and would still need the old classes around. The swap also leaves every ordinal, column name and the CREATE/DROP SQL exactly as they are, so the on-disk schema does not move.

The edge cases are mostly about not disturbing anything while swapping types. The Id property here uses Long.TYPE while the key generic is Long. I keep that as is, because changing the declared type would alter how greenDAO treats null keys. The ordinals must stay 0..6 in the same order. The bind and read code further down the class depends on them, and the comment says the index must match the cursor offsets in readEntity. createTable and dropTable only call execSQL, so changing their parameter to Database should need nothing else, assuming greenDAO's Database offers execSQL. The SQLiteStatement import at the top stays as it is.

This can't land on its own. The same swap has to happen in ContactEntityDao, ConversationEntityDao, RoleConfigEntityDao and probably every other DAO still on the old types. The generated DaoMaster and DaoSession, or whatever calls createTable/dropTable with an EncryptedDatabase, probably need moving to Database too. I also need to check the overridden methods lower in this class. bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable must match AbstractDao's abstract signatures exactly. Any mismatch will show up as a compile error.

For tests, the key thing to pin down is a round trip through a real greenDAO session. Create the table and insert a SensitiveWordEntity with every field set. Load it by key and check each field comes back in the right place, filterType, sceneType, status, updateTime, wordText and server, which catches any ordinal or offset drift. Also check that dropTable with ifExists true is harmless on a missing table, and that queries built from the Properties constants, such as filtering on Status or WordText, produce correct results.